Several presenters still subscribe to API calls with a raw, unparameterised ResponseCallback. Now that the callback's type parameter is meant to name the whole response type, not just the payload, these raw uses give unchecked and raw-type warnings. They also hide what each callback actually receives. Every call site in this presenter should state its response type explicitly. Behaviour must stay the same.

In this presenter, loadProjectCheck (getProjectCheck), loadProjectCheckMaterials (getProjectCheckMaterials) and submitComplaint (via getOrderApi) each pass a raw ResponseCallback to subscribe. The overrides take an IBaseResponse and cast it to BaseResponse or BaseListResponse before calling handleFailure. Elsewhere, callbacks are moving from ResponseCallback<X> to ResponseCallback<BaseResponse<X>>, with onSuccess taking BaseResponse<X>. So the parameter now stands for the full response object, and raw uses like these no longer fit that reading.

I parameterise all three with IBaseResponse. That matches the override signatures already written, and it covers both the single and the list response shapes without touching the bodies. A narrower choice, BaseResponse for the check and complaint calls and BaseListResponse for materials, would let me drop the casts. But it only works if the observable each call returns carries that exact type, which still needs a look. The casts stay, so a reply of the wrong shape would still fail at the cast just as it does today. The same treatment goes to RectifyPresenter, PlanCheckPresenter and WangWangArticlePresenter. A test should confirm the module builds without raw-type warnings at these sites, and that failures still reach handleFailure with the same casts.